When the distance matrix endpoint answers with a body that is not valid JSON, the matrix request does not report an error to the caller's result listener. Malformed responses should produce a distinct, recognizable error so callers can tell them apart from other failures.

Right now onMatrixResponse parses the body with Gson whenever the status is below 300 and the body is non-empty. A syntactically broken body makes fromJson throw JsonSyntaxException. Nothing catches it, so the exception escapes the method and the listener is never called. The documented scheme starts error at 3002 for HTTP failures, empty bodies, non-OK status or missing rows, and uses 3006 when no element is OK. Malformed JSON fits none of these, so I want its own code, 3010, carrying the exception message.

I catch JsonSyntaxException only around the parse. On that path I call matrixResultListener with a null matrix and the 3010 error, guarding against a null listener, and return at once. A null result is fine because nothing was parsed. All other paths stay as they are. I add a line to the method's doc comment. The test calls onMatrixResponse with status 200 and "not json", then asserts the listener receives code 3010.